In the test configuration class, the constant holding the light group type name "brightness-group" is misspelled as "LIGTH", while its sibling constants spell "LIGHT" correctly. The typo makes the constant easy to overlook when searching and looks sloppy next to its siblings. It should be spelled correctly everywhere it is used, and the actual string value must stay the same.

TestConfiguration declares a group of private static final type-name constants. Beside SWITCH_GROUP_TYPE_NAME and MIXER_GROUP_TYPE_NAME sits one spelled LIGTH_GROUP_TYPE_NAME, while LIGHT_TYPE_NAME and LIGHT_GROUP_BASE_NAME are spelled properly. The misspelled constant is used when building each DeviceGroup<LevelDeviceImpl> inside the loop over lightGroupsCount. Someone searching for "LIGHT_GROUP" would miss it, and the mismatch with its neighbours suggests nothing more than a typo.

The fix is a plain rename to LIGHT_GROUP_TYPE_NAME, applied to the declaration and to its use in the DeviceGroup constructor call. The value "brightness-group" does not change, so the generated configuration does not change either. Because the constant is private, no other class can refer to it, so no other file needs editing, and the compiler will catch any use left under the old name. There is no behaviour to pin down beyond what existing tests already cover. A test that checks the light groups' type string, if one exists, should keep passing unchanged.